The merchant upgrade screen for the bank-card presenter still wires its two network calls, the business-scope lookup and the upgrade submission, to response observers kept in a separate loose `presenter` package. The sibling screens are moving to the observers that live with their presenters. This screen should do the same, and its upgrade request should state the response type it expects. Scope selection and upgrade results must keep reaching the presenter exactly as they do now, so users notice no difference.

Right now the scope button calls `MerchantApi.queryBusinessScope(2, "")` and subscribes a `ScopeQueryObserver` from the `presenter` package. The confirm path posts the upgrade JSON through `RequestAdapterTwo.adaptRequest(1, new PostRequest<>(...))` with `ObjectResponseConverter18` and subscribes an `UpgradeObserver` from the same package. Both observers are handed the `BankCardPresenter`. The other activities touched alongside this one are moving their subscriptions to observers under `app.presenter*`. Leaving this screen on the old package keeps a second set of near-duplicate observers alive.

My plan is to keep both calls, their arguments, headers, converter and the `io_main` scheduling exactly as they are. I only swap the subscribers to `BankCardObserver` and `BankCardDetailObserver` from `app.presenter3`, next to `BankCardPresenter`, and change the imports to match. The raw diamond on `PostRequest` infers almost nothing because the new request is chained straight into `.upJson(...)`. So I spell out `PostRequest<ResponseData<Object>>`, as the other screens now do, and import `ResponseData`. I am not introducing a new observer type for this screen, because the presenter3 ones already take a `BankCardPresenter`.

The real risk is behaviour. I still need to check that each new observer calls the same presenter result code and error handling as the one it replaces, including how a failed or empty response is reported. If they dispatch differently, the scope dialog or the post-upgrade flow would quietly break. A test should confirm that a scope response reaches the presenter and opens the scope picker. It should also confirm that a successful upgrade and a server error each produce the same presenter callbacks as before.